The match list adapter no longer fits the rest of the app. Other list code now uses the androidx RecyclerView, and the join listener casts the host's adapter to a class name this adapter doesn't carry. Match cards also misbehave when they are reused. A countdown started for one match keeps running after its card is rebound or recycled, so it can write the wrong time onto another match. The tournament info view shows the winner prize where the second prize should be. The adapter should work on RecyclerView under the expected name, and each card should show only its own match's countdown and prizes.

The adapter is called ListHost and extends BaseAdapter, using the ViewHolder from the `recycler` package. It imports `network.ApiClient` and `callback.LegacyContentInfo`, and its `onCreateViewHolder` takes only a ViewGroup. It switches on `listType` to build and bind four holder kinds. For match cards (type 0), every bind whose match time is still ahead creates a new MatchCountdownTimer and starts it. Nothing keeps a reference to it, and the existing comment says a recycled card can still have an earlier countdown running. The info button's TournamentInfoClickListener gets `details` twice, so the second-prize slot shows the winner prize.

The need comes from the rest of the project moving to androidx. ListAdapter and NotificationAdapter now extend RecyclerView.Adapter. CardHost is a RecyclerView.ViewHolder with a `status` field and a `countdown` field. MatchJoinClickListener casts `host.adapter` to MatchAdapter and imports `util.LegacyContentInfo`. So this class becomes MatchAdapter extending RecyclerView.Adapter, and `onCreateViewHolder` takes the viewType argument as well. The imports move to `api.ApiClient` and `util.LegacyContentInfo`. The RankHolder, EntryHolder and PrizeHolder fields get the shared names: `titleText`, `footerText`, `statusText`, `amountText` and `timeText`. I still need to check those holder classes to confirm each name maps to the same view ID as before. Any code that constructs ListHost has to switch to the new name.

For the timer, I keep the running countdown on the CardHost itself and cancel it in two places: at the start of the type-0 bind, and in `onViewRecycled`. I also considered a map in the adapter keyed by position, or having the timer check on each tick whether its holder is still showing the same match. A map goes stale when items move. A per-tick check spreads the fix into MatchCountdownTimer. One timer per holder matches how views are reused. Cancelling at bind covers rebinding without recycling, such as an item change notification. `onViewRecycled` covers views returning to the pool. The early cancel also matters when the new item's time is already past or the timer setup throws. In those cases no new timer starts, but the old one must not overwrite "Match Started" or the error text. The field keeps pointing at a finished or cancelled timer afterwards. That should be harmless if MatchCountdownTimer's `cancel` can safely run twice; probably it extends CountDownTimer, but I'll check.

The MatchInfo fields are now `winnerPrize`, `secondPrize`, `thirdPrize`, `fourthPrize`, `fifthPrize`, `perKill` and `entryFee`, so the bind reads those. The local names stay so the rest of the method is untouched. TournamentInfoClickListener gets `secondPrize` in the second position. The MatchDetailsClickListener call has to line up with that class's current constructor. I'm rebuilding its argument list, and I need to compare each slot against the constructor rather than trust the old order.

`onViewRecycled` runs for every list type, so it checks `instanceof CardHost` before touching `countdown`. Rank, entry and prize holders must pass through it untouched. The class comment about keeping the create switch and the bind switch in step still applies. I'm not changing that pairing.

A test should bind a card whose match time is in the future, then rebind the same holder to another match. The first timer must be cancelled and must no longer write to the holder's timer view. Recycling a card with a running countdown must cancel it. Binding a started match onto a holder whose timer is still running must leave the "Match Started" text in place. The info listener should receive `secondPrize`, distinct from `winnerPrize`. Creating and recycling rank, entry and prize holders should work without errors and set the renamed fields.